The wallpaper test classes each carry their own copy of the code that turns a list of wallpapers into a list of wallpaper ids: ImageSliderTest builds it inline for favourites, and ListsTest has a private helper. The copies can drift apart. Every server-backed test should share one version of this conversion.

Today ImageSliderTest's favourites() loops over getAllFavoriteWallaper() from a DatabaseHelper built on RuntimeEnvironment.getApplication(), collecting getWallpaper_id() into an ArrayList. ListsTest has a private static ids(List<ResponseWallpaperList.Wallpaper>) that does exactly the same loop. Both classes extend ServerTest, so the natural home is a protected static ids on ServerTest, not a separate utility class. I could instead make the ListsTest helper non-private and call it from ImageSliderTest, but coupling two sibling test classes that way is worse than putting it on their shared base.

ServerTest then needs imports for ResponseWallpaperList, ArrayList and List. ListsTest drops its private copy along with the imports that only it used. ImageSliderTest's favourites() becomes a single call to ids on the database result, and it too drops its ResponseWallpaperList and ArrayList imports. The List import stays because favourites() still returns a List. Behaviour should not change: ids still come back in the order the wallpapers are given, an empty list still gives an empty list, and the existing tests should pass unchanged.